The CommentFrame serializer, like its sibling serializers, is written against types and methods with unclear names: an interface `c`, a descriptor type `g_2`, and methods `a` and `b`. It also borrows an error helper from an unrelated `com.horcrux.svg` package. This makes the class hard to read and hard to check against the kotlinx.serialization contract it is meant to fulfil. It should read as a plain kotlinx.serialization serializer, using the library's own interface and method names. Its behaviour must stay the same: serialization still goes through the CommentFrame surrogate, and deserialization is still refused with the same message.

Today `CommentFrameSerializer` implements `c` and exposes a static `descriptor` typed as `g_2`. According to its comment, that descriptor is taken from the surrogate serializer. Encoding happens in `a(d_2, Object)`: it casts the value to `CommentFrame`, null-checks both arguments through `yh.a_2.q`, and copies the frame into a `CommentFrameSurrogate` in the order language, description, text, id, type. It then hands the surrogate to `encoder.k` with the surrogate's serializer. Decoding in `b(vl.c)` throws whatever `g1_2.i(decoder, "decoder", ...)` returns. That helper probably null-checks the decoder and builds a not-implemented error, but it is unclear why it lives in an svg package.

I want the class to implement `KSerializer` directly. That means `SerialDescriptor`, `serialize(Encoder, Object)`, `deserialize(Decoder)` and `encodeSerializableValue`, with `Intrinsics.checkNotNullParameter` for the argument checks. I could keep calling the odd helper for the throw. Instead I inline it as an explicit null check on the decoder followed by `throw new NotImplementedError(...)` with the same message, so the class no longer depends on an unrelated package. The argument order for the surrogate constructor must stay exactly as the comment states, because a swap between description and text would still compile.

The same rewrite applies to `PrivFrameSerializer`, `EventMessageSerializer`, `DateRangeMetadataSerializer` and `BitmapSerializer`. Any other serializer still written against `c` needs a look too. A test should encode a CommentFrame and compare the result with encoding the equivalent surrogate, field for field. It should also check that `getDescriptor()` returns the surrogate's descriptor, that `deserialize` throws `NotImplementedError` with "Deserializing CommentFrame not implemented", and that a null encoder or value is rejected.